The scale (body composition) PDF report still pulls the user's age and its string and colour resources through the older helpers in app.core.util, AgeUtils and ResourceUtils. The other PDF reports and several activities are moving to a single set of helpers under app.util. This report should do the same, so it no longer depends on the old helpers and they can be retired. The exported PDF must look exactly as it does now: the same white page background, the same age figure, and the same percentage and kcal unit suffixes.

Right now PDFHSUtils builds each page with a white background taken from ResourceUtils.getResources().getColor(R.color.white, null). The header fills in the age with AgeUtils.getAgeYears(userInfo.getBirthday()). The body composition rows append units from ResourceUtils.getString: the percentage unit goes straight after water and fat with no space, and app_am_kcal follows DCI after a single space. Bone mass already goes through TrendBeanFactory, and nothing about it changes here.

The need is consolidation rather than a bug. The sibling exporters PDFAMUtils, PDFBPUtils and PDFBGUtils, along with UpdateActivity and DeviceDetailsActivity, are being pointed at app.util.TimeUtils2 for age and app.util.AppUtils2 for resources, using getResources() and getString2(). If this file is left on AgeUtils and ResourceUtils, the old helpers can't be removed, and the scale report would be the one exporter that resolves resources on a different path. I'll swap the two imports and the five call sites, and leave the rest alone.

I could keep thin forwarding methods inside AgeUtils and ResourceUtils so callers don't have to change. But that hides the dependency and postpones the cleanup, and the siblings are already being edited directly. So I'm following the same pattern in this file too. I'm keeping the two-argument getColor(R.color.white, null) call as it is, even though PDFBPUtils and PDFBGUtils use the one-argument form. Making those consistent is a separate concern, and the output is the same white either way.

The risk is in semantics. getString2 has to return the same localized text that ResourceUtils.getString did, and AppUtils2.getResources() has to come from a context that is ready when the PDF is built. I still need to check both against their implementations. TimeUtils2.getAgeYears needs the same behaviour as AgeUtils.getAgeYears for an unset or null birthday and for a birthday later this year. Otherwise the printed age shifts by one or the export crashes. The spacing around unit strings has to stay as it is: no space before the percentage unit, and one space before kcal. There are probably other callers of AgeUtils and ResourceUtils in files I'm not changing right now, and they need a look before anyone deletes those classes.

A test should render the scale report header and one body composition row for a known user and measurement. It should check that the age text equals the expected whole years, including a birthday that hasn't come yet this year. It should check that water and fat end with the percentage unit directly attached, and that DCI ends with a space and then the kcal string. It should also check that the page background is white. Running the same check on the AM, BP and BG exporters would confirm that all of them now agree.